Two tests in LiveRoomTeacherTest, the one that switches media lines and the one where the student backs out of the room, repeat the same dozen lines to bring the teacher's video stream up. The sequence is: mark the class as a video class, broadcast the teacher's stream, wait for the player to start, reach the real MediaPlayer by reflection and report it as prepared. If the player's inner fields or the broadcast change, both copies must be fixed. I want the two tests to share these steps so they stay in step and more stream tests can reuse them.

Both tests first set up a ShadowMediaPlayer data-source handler that records what is played into a list, then enter room 7001 as LiveMainActivity. After that each does the same work. It sends ClassMediaTypeBC with "2" and sends SwitchMGBroadcast with uid and mediaIndex both "9001". It waits up to 5000 ms for exactly one played source. Then it walks from the livevideo_view through the fields mVideoPlayerView, mediaPlayer, player and player again to reach an android.media.MediaPlayer, and calls invokePreparedListener on its shadow. The line-switch test also checks that the first played source is the rtmp URL on the classroom port with " live=1". The back-out test then presses back and destroys the room.

The need is plain duplication. The reflection walk is the most brittle part, because it depends on private field names inside the video view. Having it in two places means a rename breaks two tests and both must be patched the same way. The comments in the line-switch test explain why the walk exists: there is no media server, so the test reports the start the way a device would. That explanation belongs with the shared steps, not with one caller.

I will pull the steps into a private helper that takes the screen and the played list and returns the player object. It returns the player because the back-out test probably inspects it after the room is destroyed to check that it was freed. I considered also folding the data-source handler and the enter call into the helper. But the handler setup sits above the shared block in both tests, and the line-switch test wants the played list itself for its URL check. So I keep the helper narrow: from the entered screen to a prepared player. The class-type value, the stream ids and the field chain stay exactly as they are now, and the helper's comment carries the old explanation.

One ordering detail changes in the line-switch test. Its URL assertion on played.get(0) now runs after the player is reported prepared instead of before. That should not matter, since the list records what was handed to the player as its data source and preparing it adds nothing. The assertion still needs played.size() == 1, and the helper already waits for that. I'll keep the assertion in the test, because the URL is specific to the line-switch check.

Nothing outside this test class needs to change. The helper uses the same imports the tests already use: HashMap, Map, List, shadowOf, within and the R ids. The return type stays Object because the walk is typed loosely. Callers that need MediaPlayer can cast, as the helper does internally.

Afterwards, both tests should pass unchanged. The line-switch test should still check the first-line URL and go on to tap "线路". The back-out test should still close the screen and find its player freed. If either one fails after the move, the fault is in how I moved the code, not in the app.